The logic that decides whether the fares list gets a cash row and a pay-via-terminal row only runs inside the subscription to the model's region pairs when the presenter attaches. Nothing can ask for those rows for a particular offer catalog, so neither subclasses nor tests can drive that decision directly. The same rows, decided from the payment methods the catalog's rules offer, should be available for any given catalog, with attach behaviour unchanged.

Right now `onAttached` takes the first region pair from `getModel().getRegionPairs()` and, inline in the lambda, collects every `PaymentMethod` from each rule of each group in `region.getValue()`. It guards a null catalog and null collections through `CollectionUtils2.orEmpty`. It then adds a CASH `PaymentTypeItem` if cash is offered and a TERMINAL one if terminal is offered, in that order. Because all of this sits inside an anonymous lambda, the only way to reach it is to attach the presenter with a model that emits a region pair.

I'll move the body into a public method that takes an `OfferCatalog`, and have the subscription pass `region.getValue()` into it. I'm choosing a plain method on the catalog over exposing the region pair type or adding a hook in `onStart`. The decision depends only on the catalog, and this keeps the attach path doing exactly what it does now: `take(1)`, the subscription registered through `addSubscriptions`, and `onStart()` still called afterwards. The null check moves from `region.getValue()` to the `catalog` parameter, so a null catalog still yields no rows. One thing remains and still needs a look: `rule.paymentMethods` itself is not wrapped in `orEmpty`, so a null there would throw, as it does today.

Tests should pin four things: a null catalog adds nothing, a catalog offering only cash adds just the cash row, one offering both adds cash before terminal, and duplicate methods across rules add each row only once.